The sonar job tests are fragile. The shared sonar controller is built in the static setup, before the Robolectric application exists, yet it reads stored preferences while it is constructed. In the power-on test, the controller is also configured only after the fragment's result listener is attached. The pipe-diameter validation test finds the toast message through one specific text view id, so it breaks whenever the toast uses another layout. I want these tests to follow what MainActivity really does at power-on and to check the toast's message text without depending on its layout.

Right now the static setup starts the ZkSonarStandin, sets AppEngin.DEVICE_NET and constructs `control = new SonarControl()` at the same point. setUpControl then resets the data args and sets the pipe shape to "1000" and the laser height to 39. In job1 that call comes after the fragment is committed and after the anonymous listener (the one with resultForPoiOnly) is installed, just before the wait for sediment and profile. The comment on setUpControl already says it mirrors MainActivity's power-on, but building the controller ahead of time does not match that. The frames inside the controller probably read SonarSharepreferencesUtil values, so they need a running application to do so.

I'll have setUpControl create the controller lazily when `control` is null, and keep the static field so later jobs reuse the same instance. This is better than keeping construction in the static setup and patching preferences afterwards, because construction then happens in the same order the app uses. In job1 I'll call setUpControl right after setIsDrowFlag(true), ahead of the listener. The listener is most likely attached through the controller, and the controller must exist before that. Calling it early also configures pipe shape and laser height before any results arrive. I still need to check that no other test touches `control` before its first setUpControl call, since it now starts out null.

For the toast, findViewById(R.id.toast_tv) assumes the custom layout. I'll add a small textOf helper that walks the view tree and returns the text of the first TextView it finds, or null. The assertion then compares that result against R.string.illegelPipeDiameter. That works with both the custom toast view and a plain one, as long as the message is the first TextView in the tree. That holds for a single-text toast layout. The other assertions in that test stay unchanged: the dialog is still showing and the pipe shape stays "800".

AppEngin's display window is also changing, to sonarMinAngle 5 and sonarMaxAngle 175, to exclude the upper half. job1 keeps asserting a sediment of 150 within 30 and a non-null profile, so the test should confirm that these still hold with the narrower angles and the controller built inside the application.